The callback interface that fragments use to receive permission results is named StateListener, and its parameters are called status and state. These names hide what the callback is for. Rename the interface and its parameters so the purpose is clear: a permission grant result and the request code it answers.

Today ChatFragment implements StateListener, whose single method onChanged(boolean status, int state) is the callback that AbstractActivity stores through setPermissionListener. BaseFragment, ConfirmFragment, PictureFragment and ViewPictureFragment pass it along through setResultCallback. The name suggests generic state tracking, but every use is about permission results. I will rename the interface to PermissionResultListener and its parameters to granted and requestCode. I will keep the method name onChanged and keep it as the only abstract method. The interface comment warns that a second abstract method would break lambdas, and keeping the method name means no implementor has to change its override.

In this file only the import and the implements clause change. The onChanged body stays the same, since Java does not tie parameter names in an override to the interface. The other references move together: the field and setter in AbstractActivity, and the setResultCallback overrides. Those overrides must match BaseFragment's signature or they stop overriding and no longer compile with @Override. A build that compiles is the main check. A test could confirm that a granted result with the contacts request code still leads ChatFragment to save the contact.